The update prompt on the login screen compares versions as decimal numbers. It misses "1.10" being newer than "1.9" and fails on names like "1.2.3". Versions should be compared number by number. Two related helpers also misbehave. Timestamp parsing cuts the input to ten characters first, so shorter strings fail. Address lookup can return the previous call's address when a new lookup finds nothing.

LoginActivity currently runs Float.valueOf on both the installed versionName and the store version. That gets multi-part versions wrong, because "1.10" becomes 1.1, and it throws on anything with a second dot. Callers need a comparison in Utils that splits on dots and compares each part as a number, with a missing part counting as 0. That way "1.2" and "1.2.0" are equal and do not trigger the prompt. To cope with names like "2-beta", I take only a part's leading digits and treat a part with none as 0. Tests should cover "1.9" against "1.10", equal strings, the trailing ".0" case, an online "1.2.3" against a current "1.2", and suffixed parts. A very long digit run would still overflow Long.parseLong.

I also want to fix two smaller bugs in Utils. The timestamp helper calls substring(0, 10) before parsing, which throws on input shorter than ten characters. Passing the whole string to SimpleDateFormat.parse avoids that. The geocoder helper keeps its result in the shared addresses field and never clears it. If the lookup throws, the field still holds the previous list, and the check after the lookup probably sees that stale list. Resetting it to null at the start avoids this.